The class comments on our data-binding classes describe clickable views only by internal tags like "binding_2". That tells a reader nothing about where a tap goes. For clickable views, the Layout line should say which handler gets the click, such as viewEvent.

The Javadoc on PlayAdOuterLargeDialogBinding lists the layout's views. For ImageView close and ImageView play it gives only "tagged binding_2" and "tagged binding_3". Those tags are generated bookkeeping numbers. They don't say why the views are special: their clicks are wired to the binding's event variable. The class imports ViewEvent, so I'll describe both as "(clicks go to viewEvent)". The root tag, the include slot note for ad_screen, and the other views (play_control, duration, seek_bar) stay as they are, because only click targets had these tags.

I'm doing this across many binding classes at once so the wording matches. Some bindings use viewHandler instead of viewEvent, so I need to check each class's variable rather than paste one phrase everywhere. This is a comment-only edit except in HtmlFragBinding, which also drops its ProgressBar progress field and constructor parameter, so only that class could need a test. The check is that each class comment names the handler variable the class actually declares.